The null checks on String keys in PluginModule's addPriority and removePriority, and in ConfiguredMessages' addListener and removeListener, carry a redundant (Object) cast. It adds clutter and hides which Checks.checkNotNull overload is meant. The calls should read plainly, with behaviour unchanged.

Right now addPriority and removePriority in PluginModule pass the String key through an explicit (Object) cast before calling Checks.checkNotNull with a message from the strings table. The priority argument on the next line gets no such cast. ConfiguredMessages does the same for packageName in addListener and removeListener. The cast only changes which checkNotNull overload is chosen at compile time. I want to drop it so that a plain String argument resolves as it would anywhere else. I'd rather do that than write a String-specific wrapper, which would add an indirection for nothing.

The thing to confirm before removing it is the set of overloads on Checks. If there is a String-typed checkNotNull that does something more than a null test, such as rejecting empty strings, then removing the cast changes behaviour, and I need to know that. If there is only an Object or generic version, the change is purely cosmetic. A test should show that passing null to addPriority, removePriority, addListener and removeListener still fails the check, and that valid keys are still stored or removed in the returned map.